The enquiry-status list item keeps its business image, name, location and action message inside a plain frame container. That layout can't arrange these views relative to one another, so the row looks crude next to the redesigned enquiry screens. The item should be reworked so its children sit in a relationally positioned layout, and code that uses the row's binding should keep compiling and behaving the same.

Right now ListitemEnquiryStatusBinding exposes `container` as a FrameLayout, alongside ivBusinessProfile, tvActionMessage, tvBusinessLocation and tvBusinessName. A FrameLayout only stacks its children, so any real alignment between the profile image and the three text views needs nested wrappers or hard-coded margins. The actual fix is in the listitem_enquiry_status layout XML: I change the `container` element to a ConstraintLayout and constrain its children to each other. This binding class is generated from that XML, so the field type, the constructor parameter and the import swap from android.widget.FrameLayout to androidx.constraintlayout.widget.ConstraintLayout on their own. I keep the `container` id instead of renaming it, so callers that reference `binding.container` still compile. The child ids also stay the same.

I still need to check whatever adapter or view holder uses this binding. Anything that casts `container` or its LayoutParams to the FrameLayout variants would break or misbehave, so those spots have to move to ConstraintLayout types. In the same pass I'm regenerating bindings for other layouts touched by the redesign, such as the customer enquiry list item, which gains tagStatus and tvActionMessage. A quick UI or instrumentation check should confirm the row inflates, that `container` is a ConstraintLayout, and that the image and text fields bind and render with long business names and locations.